The lazy view-model initializers demand a non-null ViewModelStore when they are built, so a caller whose store may still be null cannot even create one. The lazy initializer for OfferViewModelImpl already accepts a nullable store and only fails when invoked. The other initializers should behave the same way.

Right now OfferViewModelInitializerAlternate declares viewModelStore as a non-null ViewModelStore. On invoke it hands the store to ViewModelProvider with the factory and gets OfferViewModelImpl. A null store is therefore rejected before the lambda exists: at compile time for Kotlin callers, and probably by a parameter check for Java callers. ViewModelLazyInitializer already takes a nullable store and dereferences it only inside invoke, and its comment says it throws NullPointerException when no store was supplied. I want all the initializers to share that contract.

I could make callers check for null before building the initializer, or fall back to some default store. Either would spread or hide the failure. I'll keep the store nullable and unwrap it with !! at the call to ViewModelProvider, so construction always succeeds and a missing store fails loudly at first use. I'll apply the same change to the other initializer classes. ViewModelLazyInitializer should also stop duplicating the provider's caching logic.

A test should pin down three things. Building with a null store does not throw. Invoking it then throws NullPointerException. With a real store, repeated invokes return the same OfferViewModelImpl instance, and only the first factory creates it.